The Fenvetix band (the Landi B3 one) on the Me tab has no Robolectric coverage. Binding it from the scan list, syncing, setting the alarm and long-sit reminder, and unbinding it are all untested, while the K3 band has a test for the same flow. Tests for the Fenvetix band should go through the same steps a member does and check what gets saved and what the band's connection state is afterwards. Each test must also start from a clean process, so that one test's band state, saved address or old context does not carry over into the next.

Today `Bracelets.loggedInMain` enables the Bluetooth adapter, signs in member 10001 and brings up the main screen. Nothing in that path sets up the Landi service the Fenvetix band talks through. Under Robolectric, a `bindService` for `LDDeviceOperatorServices` probably never delivers a binder, so the band layer can't open a device. Teardown calls `Host.endProcess`, which ends the process as Host defines it. The band layer also keeps static singletons, `LDLKLConnectConfig` and `WatchControllerManager`, and those hold the context of the process that created them. The next test would then read a saved address through a stale context.

I want to register the service before login. I'll build it with `Robolectric.setupService`, call `onBind` with an explicit intent for `LDDeviceOperatorServices`, and give the binder to `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`. That way, when the app binds that intent, it gets a real binder from the real service. I prefer this to stubbing the binder, because the test then runs the Landi layer's own operators.

For teardown I'll add `Bracelets.endProcess`. It calls `Host.endProcess` and then sets the singleton fields to null by reflection. Each of the two classes uses one of the names `mReconnectConfig` or `instance`, so I'll try both names on both classes and skip `NoSuchFieldException`. I'll keep this in `Bracelets` rather than in `Host`, so the generic host doesn't have to know about band classes. `BraceletK3Test` and `BraceletTypeActivityTest` then switch their `@After` to `Bracelets.endProcess`, so every bracelet test starts clean whichever band ran before it.

The K3 test has two steps inline that the Fenvetix test would copy. One is the scan dialog: advertise another device, advertise the target, run the looper, click row 0, and hand the dialog's result back to the connect screen. The other is the unbind: press `btn_connect` on the settings screen and confirm with the dialog's negative button. I'll move these into `pickFromScan` and `unbind`, and the K3 test will call them too. `pickFromScan` returns the row count, so each test can still assert that the other kind of bracelet was filtered out. This matters because the helper always clicks row 0, and if the decoy got listed it might pick the wrong device. The decoy always advertises as 00:11:22:33:44:55 with a caller-chosen name: "OTHER" for K3 and "HPLUS K3" for Fenvetix, so each test proves the other band type is excluded. `unbind` returns whatever `Host.nextStarted(1000)` gives back, and the caller checks that it is the main screen.

There is one more thing outside this file. `LDBandControllerProxy.connectDevice` reports its result on the connecting thread. Screens that call it from the main thread probably touch views in the callback. I'll have it post to the main looper when the call came from the main thread and cross-thread callbacks are not enabled. Otherwise it keeps reporting on the connecting thread as before.

The new test should pin down several things. The scan lists exactly one row. Picking it opens `BracelectFenvetixAlConenetActivity`. The saved address equals the picked address and the band reports it is connected. After unbinding, the main screen opens, the saved address reads as empty (it may come back as null), the band is disconnected, and tapping My Bracelet goes back to the type chooser. Sync, alarm and long-sit reminder get their own tests on top of the same setup. Its teardown disconnects the band link before ending the process.